Online artist rows have no menu button, and the online artist menu offers only sharing the link. Users want to start an artist's radio straight from that menu, which plays the artist's songs as a new queue titled with the artist's name, the same way an album can be played from its menu.

In this file, playAlbum starts an album as a queue from a menu. There is nothing comparable for an artist. The artist menu's grid (kind 6 in j_2) has only a Share item. EntryMenuLambda gives artist rows no menu button at all, so the menu is hard to reach. I'll add a helper next to playAlbum that launches on the Main dispatcher and fetches the artist page through FlowCollectors.artist. It collects every SongItem across the page's sections, converts each with the same wrapper playAlbum probably uses, and calls playQueue with a ListQueue titled by page.artist.title, starting at index 0. If the fetch fails, getOrNull returns null and the helper returns quietly without touching the current queue.

I'm not reusing playAlbum because the artist has no album id, and the artist page is the natural source of its songs. The j_2 Start radio item dismisses the menu first and then calls the helper with the PlayerConnection from its second field. EntryMenuLambda's type check needs to include ArtistItem. A test should check that songs from all sections are queued in page order under the artist's title. It should also check that a failed fetch leaves the queue unchanged. A page with no songs would still queue an empty list, which is probably worth a look.